A newly created Setting gets the current time as its update date, even though it only holds defaults. During sync, that fresh date can beat a real, edited Setting from the server or another device, and the user's changes are lost. A default Setting should always lose to any Setting that was actually changed.

Right now the `dateUpdate` field of Setting starts as `DateHelper.getUTCByLocal(new java.util.Date())`. So every freshly constructed Setting looks as if it was just edited, even when nobody touched it. Sync decides which copy wins by its update date. A second device with a fresh database therefore builds a default Setting that claims to be the newest, and it can overwrite the real one. I want the default to date from 1970 instead: `new java.util.Date(0)`. Then any copy that someone edited is newer.

I'd rather not tweak the comparison in sync. Fixing the initial value keeps the "newest wins" rule as it is. Saving a Setting outside a sync should still stamp the current time. I need to check that BasisService does that, so that local edits don't stay at 1970. The DateHelper import becomes unused and goes. A test should edit a Setting on one device, log in from a fresh database on another, and check that the edited values arrive intact.